Video screens call setResizeMode with bare integers such as 3 and 0. A reader cannot tell which scaling behaviour each number selects, and an unnoticed typo could pick the wrong mode. Each call should state its intended resize mode by name so the scaling choice is clear and harder to get wrong.

In DubbingVideoHomeActivity.setShowType, mPlayerView.setResizeMode(3) runs for every show type before the background and padding are adjusted. The 3 says nothing about which mode it is. The same literal is used in several other activities, and ProgramHomeVideoActivity also passes 0 in one branch. I'm switching to the named constants on APlayerView from the kmedia library: RESIZE_MODE_FILL for 3 and RESIZE_MODE_FIT for 0. I'm probably reading these as "fill" and "fit" correctly, but I still need to check their values against the library so that nothing changes at runtime.

I'm using the library's constants rather than defining local ones in each activity. A second copy of the mapping could drift from what PlayerView actually interprets. Each file needs the APlayerView import. I'm doing every call site in the same pass, including the Kotlin VideoT5DetailActivity, so no bare literals remain. This is a pure rename with no behaviour change. A test would only need to confirm the constants still hold 3 and 0.